Tests that extend the shared base class leak state into each other. Stored preferences from one test carry over to the next. Activities left open by one test may still get later tests' events. Every test should start with clean preferences and no screens still open, without each test class having to handle this itself.

At present the base class's @Before only calls serve("1.0.0", 7). Preference clearing is copied into LaunchTest, AccountTest and MineTest as a forgetPastRuns method, marked both @Before and @After, which calls SPStaticUtils.clear(). Any other subclass skips it. Also, blankj's SPStaticUtils keeps holding the first test's preferences, so a subclass that never clears inherits stale values. Nothing ends the screens an App opened, so an activity from an earlier test could still react to the next test's events.

I will clear preferences at the start of startServer and again in a new @After in the base class. I then delete the three copies so the cleanup lives in one place. For the screens, App will record every instance it creates in a static list. A static closeAll will close each stack's top until it is empty, then clear the list, and the @After calls it before clearing preferences. I still need to check whether close copes with screens that are already finishing. A test should check that a value stored in one test is gone in the next, and that closeAll leaves no open screens.